Nothing in SoftwareKeyTest covers what the X_ILOVEYOU_X software does when the player is sneaking and presses the system key. The intended result is that the player is teleported forward onto solid ground ahead of them, standing on top of the block rather than inside it or in mid-air. Without a test, a change to the teleport target or the landing height could go unnoticed. A test is wanted that pins this down and leaves the shared test player and level as it found them.

The existing tests in this class share one server player and level from Launcher. They set the player's software through the PLAYER_VARIABLES_CAPABILITY, trigger behaviour, assert on the outcome, and then reset the software to an empty stack. The last existing test checks that the DASH step-height modifier goes away once software is cleared. I follow the same shape for the sneaking X_ILOVEYOU_X case, and I call the existing pressSystem helper rather than reproducing the key handling myself.

For the setup, I equip X_ILOVEYOU_X and set robotechne to 4, since the ability probably needs a robotechne level to act. I place the player at x 0.5, y 10, z 0.5. I set yaw and pitch to 0 so the player faces +z horizontally, and I turn sneaking on. I then put a single stone block at (0, 5, 20), well below and ahead of the player. The assertions are that y becomes 6, which is the top face of that block, and that z becomes 20. That pins down both the landing height and the forward target. I leave x unchecked, since the exact column the ability picks is less certain.

Because state is shared between tests, cleanup matters more than the assertions themselves. I record the player's position before moving them and restore it at the end. I also turn sneaking off, replace the stone with air, clear the software and reset robotechne to 0. Otherwise later tests could inherit a stray block or an unexpected capability. The imports needed are BlockPos, Blocks and Vec3.